The video cache key generator keeps its URL overrides in a plain HashMap. Overrides are written on the main thread while the caching proxy's threads read them to build cache keys. That race can give corrupted lookups or wrong cache files. Access to the overrides needs to be thread-safe.

CacheKeyGenerator implements the videocache FileNameGenerator and holds a urlOverrides map, a plain HashMap, next to an Md5FileNameGenerator it falls back on. The comment I'm adding describes the threading. Overrides are put from the main thread, while generate(url) is called from the proxy's worker threads. HashMap gives no visibility or structural safety across threads. A reader can miss a fresh override and cache under the wrong key, or hit a map in the middle of a resize.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each single get and put then becomes atomic and visible, and that is all generate and the setter need. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check whether any caller passes null before choosing it, so the synchronized wrapper is the lower-risk choice. If any code iterates the map or does check-then-put, it would still need an explicit lock on the map, so I should look for that. A test could write overrides from one thread while others call generate, and assert that each lookup returns either the override or the default key.